The cash-flow labels class, like several other composable lambda classes, calls its text and icon drawing and its recomposition-skip check through helpers with opaque names such as Y3_2.b, b1.a, F() and W(). A reader cannot tell from the code what is drawn or when drawing is skipped, which makes review and changes risky. These calls should read as what they are: drawing text, drawing an icon, checking whether the composer may skip, and skipping to the group end. Every label, icon, content description and skip condition must stay exactly as it is today.

The class is a Function2 that switches on an index. Each case casts its composer argument to L_2. If the changed flags masked with 3 equal 2 and composer.F() returns true, it calls composer.W() and draws nothing. Otherwise it draws one thing. Cases 0, 5 and 6 call b1.a with a chevron-left, chevron-right or edit icon, a content description, and the masks 0x30 and 0xC. The other cases call Y3_2.b with a label string, a long row of null and zero defaults, the composer, and the trailing arguments 6, 0 and 0x3FFFE. Behaviour is fine. The trouble is that none of these names says what it does. The comments have to explain that b1.a's second argument is the text, and nothing on the page shows that F and W are the skip query and the skip action.

I want the call sites to name the Compose concepts directly: getSkipping and skipToGroupEnd on the composer, and Text and Icon for the drawing. I route the drawing through a single ComposeBridge class and do not rename the helpers in place. The other lambda classes changing alongside this one, including the recurring-payment content and the payment form, use the same pattern, so one bridge gives every file the same vocabulary. The Kotlin cash-flow screen also imports that bridge, so the Java label classes and the screen share one entry point. In the recurring content class the composer is cast to androidx Composer. Here I keep the L_2 cast and only change the two method calls on it. That means L_2 has to answer to getSkipping and skipToGroupEnd, and I still need to confirm that it does before this compiles.

I keep the argument lists exactly as they are. The trailing integers are the changed and default masks passed to the drawing call, and a change to any of them could alter which defaults apply or how recomposition treats the call. Text and Icon therefore take the same positional arguments that Y3_2.b and b1.a take now, and the bridge only forwards them. The same goes for the skip condition: the mask of 3 and the comparison with 2 stay as they are, and only the method names change.

A few details must survive the rename. The rupee sign stays as the \u20b9 escape in the monthly income, cash on hand and bank balance labels. Cases 2, 9 and 11 still each draw their own "0" text and are not merged, because the existing comment says they are separate indexes and instances that can be edited independently. The default branch still stands in for case 11. The 1-31 range remains only in the label text, with no validation added.

Beyond this file, the other lambda classes need the same substitutions, and the bridge has to expose Text, Icon and whatever the icon-size modifier in the recurring class needs. After this change the b1 import here probably has no remaining user and should be checked and dropped. The Y3_2 import goes in favour of the bridge import.

A test should pin down both branches for every index. When the flags masked with 3 equal 2 and the composer reports it can skip, skipToGroupEnd runs and nothing is drawn. With flags of 7, or with a composer that cannot skip, the expected label or icon appears. Indexes 0, 5 and 6 should produce the content descriptions "Previous month", "Next month" and "Edit starting balance, income, income day". The currency labels should render the rupee sign. Indexes 2, 9 and 11 should each render "0".